The container and dialog API is inconsistent across screens. Child panels are added and removed under several different names, and when the selected player leaves, open list dialogs are dismissed through different calls depending on the screen. ShopScreen still uses its own variants. It should use the same names as the other screens so the UI layer reads uniformly, and maintainers stop guessing which call a screen expects.

ShopScreen toggles the soft-key bar and player labels on rootPanel with detach and attach, and clears slot labels with detach. When the target leaves, onTargetChanged calls reload on the open ListScreen dialog. Other screens and helpers are moving to a single vocabulary. Containers use add, remove and contains, and the selected-entry-left handlers in ChessGame's GameActions, TetrisGame and the other game screen call close on Screen.currentDialog. ShopScreen is the remaining holdout. I'm renaming its calls rather than keeping aliases on the container, because aliases would keep the old names alive and defeat the consolidation.

Switching reload to close is a behavioural change, not only a rename. The other screens close the ListScreen when the selected player disappears, and staying consistent means the dialog goes away instead of showing stale data. The contains check before removal stays, and so does the add(…, false) signature. The renames must land together with the container and Dialog classes, and every other caller of the old names still needs checking. A test should confirm that tapping the table toggles the soft-key bar in and out of rootPanel. It should also confirm that an open ListScreen closes when the selected entry's player leaves.